Dismissing a loading dialog from this utility clears the shared context it was built with. Any later use that depends on that context, such as showing the next loading dialog, then probably fails or behaves wrongly. Dismissing should only close the dialog and leave the context alone.

Both dialog variants in LoadingDialogUtil override dismiss. In the normal path, dismiss clears the handler's pending callbacks, sets context to null and then calls super.dismiss(). The catch branch also clears the handler and nulls context. The dialog does not own that context; the utility holds it. So after any one dismissal, later code that reads context probably gets null. That could be another show call, a second dialog still on screen, or a late handler or listener callback. The likely result is a crash or a dialog that silently never appears.

One option is to add null checks wherever context is read. That would only hide the problem and still lose the reference. I will simply stop clearing context in dismiss, in both the try and catch branches of both variants. The handler cleanup and the listener calls stay as they are. Whether the context is kept too long, and possibly leaks, is worth a separate look at who sets it and when. A test should dismiss one loading dialog, including through the exception path, then show and dismiss another, and check that context is still set and the second dialog displays.